The launcher test builds and starts the main activity by hand: it looks up the launch intent, resolves the class reflectively, runs the lifecycle, and casts to MainActivity. This duplicates startup logic kept elsewhere in the tests. The launcher should start the app the same way the other tests do, so the two cannot quietly drift apart.

Right now `launch()` gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class with `Class.forName`, and drives it through `create().start().resume().visible()` with `Robolectric.buildActivity`. Then it casts the result to `MainActivity` to read `webView`. The reflective lookup adds nothing, because the cast already assumes the launch activity is `MainActivity`. And `MainActivityTest` already has a `start()` helper that returns a controller for that activity. I'll call `MainActivityTest.start().get().webView` and drop the `Activity`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports, since nothing else uses them.

One thing I still need to check is whether `start()` takes the activity far enough through its lifecycle, and with a suitable intent, that `webView` is set and a URL has been loaded. The old code went all the way to `visible()`. The null check on `webView` and everything after it stay as they are. The test to run is `AppLauncher.launch` itself: it should still print the last loaded URL and pass with the shadow configuration it already has.